Error handling reads and writes single-letter fields on the SDK's service exceptions, such as E, B and D, and nobody can tell what they hold. Status code, error code and error message should be handled through the exception's normal accessors so error reporting stays readable and keeps working against the SDK's public interface.

Today, when a response body parses into a StatusCode with a non-null code, I build an ApiClientException from detailed_message and assign message into field B and code into field E. Later, for any AmazonServiceException, I read E as the int code, B as the message and D as the detail. From how the other listeners print these (status in parentheses, then text), E is the HTTP status, B the error code and D the error message. I want to use setStatusCode, setErrorCode, getStatusCode, getErrorCode and getErrorMessage instead of the bare fields. I am not adding a wrapper helper. The accessors say what each value is, and the same field-for-accessor swap is needed in the photo, device, network, login and inventory listeners too.

Behaviour has to stay exactly as it is. statusCode.code is checked for null before the exception is built, so passing it to setStatusCode is fine. The rule that detail is replaced by its JSON "message" field only when that field is present and non-empty stays unchanged. Non-JSON detail still keeps the raw text. A test should check two things. First, an error body with a code gives an exception whose status code and error code match that body. Second, the extraction path still returns the same code, message and detail as before.